The trade query accessors are being unified on one descriptive API, but the entrust query row highlighting still reads the buy/sell fields through the old accessor. It should read them through the same string accessor the position and keyboard views now use, so the highlight color keeps working and the codebase stays consistent.

In getRowColor, the highlighted row takes its color from the buy/sell direction. It reads entrust_bs first and falls back to bs_name if that is empty. A value of "1" or one containing 买 is treated as buy. Only when both fields are empty does it look at entrust_bs_name and compare it with "买入". All three reads go through getFieldValue. Elsewhere, TradeQuery callers are moving to getRowCount, setRowIndex and getStringValue, so this class should use getStringValue too. I will change the accessor call and nothing else. I am leaving the existing branch structure as it is, including the fact that a non-empty value matching neither side never reaches the entrust_bs_name check. Reworking that is a separate question.

I still need to check whether getFieldValue and getStringValue return the same thing when a field is missing. If one of them returns null or "" and the other differs, the Tool.isEmpty and isNullOrEmpty checks could route rows differently. A test should cover a highlighted row with entrust_bs set to "1", one with only bs_name set, and one with only entrust_bs_name set to "买入", and confirm each gets the expected color. It should also confirm that non-highlighted rows are unaffected.